When a template has a parameter and an instance of it is placed in a window, a value typed into that parameter's row in the property table is not reliably shown on the instance or kept in the values the window is saved with. This seems to happen when the parameter was set up without a category tag, as when it is built in code. Any public parameter of a template should be treated as a parameter wherever it came from, so an edited value appears on the instance and survives a save.

Today VisionTemplate.isPropertyDefinedAndPublic looks up the descriptor in getDynamicProps() and calls it public only when its "prop.category" value equals PublicCustomProperty.CAT_CUSTOM_PUBLIC. That ties "is a parameter" to a side value on the descriptor, not to what the descriptor is. A PublicCustomProperty created with just a name, description, type and default may never get that value set, so the check probably returns false for it. The holder then probably does not count Speed as a parameter, and the edit does not reach the shown value or the saved parameter map.

I could make every way of creating a PublicCustomProperty fill in the category. But that means finding every constructor and load path, and a missed one brings the bug back. The class itself is the real marker, so I will make the check dpd instanceof PublicCustomProperty. A missing name still gives false, because instanceof on null is false. One thing needs a look first: whether any code marks a plain DynamicPropertyDescriptor as public only through the category value. Such a descriptor would stop counting as a parameter after this. Callers of isPropertyDefinedAndPublic, like the lookup for the public property that dropped tags bind to, will follow the new rule.

The test should cover the whole path a user takes. Build a template named Motor whose Speed is made with the plain constructor, add it through addNewTemplate, and place a TemplateHolder that points at it. Wait for the template to load, then write 37 through MultiBeanInfo.setBeanValue, as the property table does. Then assert that getPropertyValue("Speed") is 37 and that getParameterValues() is exactly {Speed: 37}.